The chapter endpoints in the learn API service are declared with response types that don't match what the backend returns. Practice, prerequisites and topics come back as lists of sections. The filtered test endpoint comes back as a list of summary items, not a single content object. Parsing into the wrong shapes breaks those chapter screens, so the declarations need to match the real payloads.

In LearnApiService, practiceOnChapter, prerequisitesOnChapter and topicsOnChapter are all declared as returning Response<List<SummaryResponseItem>>. The chapter payloads have the same section structure that getLearningObject already parses as List<Section>. testOnChapter, which hits the v2 home filter-test endpoint, is declared as Response<Content>, but that endpoint returns a list of summary response items. With those declarations the converter either fails or yields empty or wrong models.

I'll change only the return types. The paths, query parameters and the PracticeOnChapterRequest body stay as they are. Another option is to keep the old types and remap in the repository, but that would hide a contract mismatch rather than fix it. Callers of these four functions, probably the repositories and the summary view model, have to be updated to consume Section lists and a SummaryResponseItem list. Their resultLiveData wiring and any adapters bound to those results still need a look. A test should feed representative JSON for each endpoint through the real converter. It should confirm the sections and summary items deserialize, and that an empty array yields an empty list rather than an error.